On the forgot-password screen, if an image-captcha reload gets no response (no network, or the request fails), the captcha button stops working. Every later tap only shows the "do not tap again" toast, even after the network comes back. The user can then never get a fresh captcha. The register screen has the same problem.

In ForgetPwdActivity, tapping image_captcha or register_btn_change_image sets isLoading to true and calls loadData(API.POST_CAPTCHA_GEN, false). The flag is cleared only in the POST_CAPTCHA_GEN branch of disposeResult. A null jsonStr returns early, before the switch on api, so it never reaches that branch. After one failed or offline reload, isLoading stays true for the life of the activity. The null result still comes with the API it belongs to, so I could clear the flag only for the captcha call. I will reset isLoading inside the null guard, before it returns. The flag only ever blocks captcha taps, so a null result from another request costs at most one extra tap. That is acceptable.

RegisterActivity has the same guard and the same early return, so it gets the same one-line fix. The field comments in both classes need updating. In ForgetPwdActivity I also drop the comments on the click handler and in disposeResult that described the stuck state. A test should cut the network, tap the change button, restore the network, and then check that a new tap really loads a new captcha image.